AppDialogTest and SetupScreensTest each define their own identical nested PickerShadow class, which records calls to InputMethodManager.showInputMethodPicker. That duplication means the two copies can drift apart, and each further test needing the picker check would add another copy. The recording shadow should be defined once and shared by both test classes.

Right now AppDialogTest carries a public static nested PickerShadow. It is annotated @Implements(InputMethodManager.class), extends ShadowInputMethodManager and overrides showInputMethodPicker to set a static pickerShown flag. The reason is that the framework's null service would otherwise swallow the call. The class wires this in through @Config(shadows = AppDialogTest.PickerShadow.class). SetupScreensTest holds a twin of it, differing only in indentation. The fix is to move that class into a single top-level test class in com.rennonia.kplus and point both @Config annotations at it. The pickerShown field must become public, because SetupScreensTest lives in another package and has to read it. Both tests should probably reset it before they assert. I could instead have one test reference the other's nested class, but that would tie unrelated tests together.

In this file, the InputMethodManager, Implementation, Implements and ShadowInputMethodManager imports then go unused. Because AppDialogTest appears to sit in com.rennonia.kplus, it needs no new import. SetupScreensTest does need one, and it keeps its ShadowInputMethodManager import, probably for other uses. Any reads of PickerShadow.pickerShown in this file now resolve to the shared class, so the existing tests should keep passing unchanged.